On the contract detail's payment sheet, a user cannot mark a charge as paid, or undo a payment that was marked by hand. The sheet has no way to tell the back end which charge it means, because a charge record does not carry its identifier.

Today PaymentRecord holds the due date, the month taken from it, the title, the amount in cents, the attachment id, the status (also kept as f) and paidAt. It holds no identifier of the charge itself. The new sheet actions call /cobrancas/{id}/pago, DELETE to undo and POST to mark paid, so they need that id from the record they are given. Matching a charge by date or title would be fragile, because two charges can share a month. The back end's own id is the only key that can't be ambiguous, so I am adding a public final id field as the first constructor parameter.

Every place that builds a PaymentRecord now has to pass the id. That is probably the parser of the contract's charges, and it still needs a look to find the right JSON key. The action URL-encodes the id as a path segment. A test should check that a parsed record keeps the id and that the action's path is built from it.